When a student submits the exam, the app first uploads their answer log, and the server scores correct answers from that log. If the upload fails, for example on a bad network, the submit dialog still opens, so the student can hand in the exam with an inaccurate score. A failed upload should instead tell the student to check their network and try again, and it should not open the submit dialog.

Right now UploadTask calls ExerciseRecordService.submitLog() in doInBackground, catches any exception, prints the stack trace and returns null. onPostExecute then always shows newJiaoJuan() unless the activity is finishing. So the caller never learns whether the upload worked, and the comment on the class says the server depends on that upload to count correct answers. I plan to change the result type to Boolean. doInBackground returns false from the catch block and true after a clean submitLog(). onPostExecute shows the dialog only on true, and on false it shows a short Toast asking the user to check the network and retry. The Toast needs an import.

I am not adding a retry loop or a blocking error dialog. A Toast keeps the flow simple, and the user retries by tapping submit again, probably through the same click handler that starts UploadTask. The isFinishing() guard stays in place for both outcomes. A test should force submitLog() to throw and check that the Toast appears and no dialog opens. It should also check that a successful upload still opens the dialog.